The event map screen asks for coarse location and only moves the map when coarse location is granted. The map should use precise location. The map view on this screen also does not get pause, resume or destroy calls from the fragment. It should, so that it stops and restarts rendering and releases its resources with the screen, the way the nearby events map should too.

In EventMapFragment, the location request with code 3 asks for ACCESS_COARSE_LOCATION. The result handler then checks that same permission before it touches the map. The map's "my location" behaviour needs precise location, so I change the request and the check to ACCESS_FINE_LOCATION together. If only one of them changes, a grant of the requested permission would still return early, or the check would pass without the right permission. Probably the manifest has to declare fine location as well, and I still need to check that. Also, the fragment's own onResume only sets the title. It never passes onResume, onPause or onDestroy on to mapView, so the map keeps running in the background and is never torn down.

The fix is to forward these calls. mapView.onPause goes in onPause, mapView.onResume in onResume, and mapView.onDestroy in onDestroyView, not onDestroy, because the view, and so the map, goes away when the view is destroyed. NearbyEventsFragment needs the same treatment, and onLowMemory as well. Tests should check that a fine-location grant moves the map and that a denial leaves it as it is.